A SQL DELETE run through the driver against a SharePoint list can't return anything. When a user schema such as spsDelete runs in place of the delete, the rows it pushes are lost. The driver needs a way to read back the rows produced by statements on a connection.

Today Connection is a thin DbConnection subclass that the host passes to an operation as the "connection" context object. It has metadata and value-conversion helpers, but nothing that holds output. So when SharePointDeleteOperation hands a DELETE to a user-supplied schema operation, whatever that operation pushes has nowhere to go that the driver can read afterwards. I am adding a per-connection Vector of RSBItem, exposed through getResults(). I prefer keeping the rows on the connection over a static or context-level buffer because the connection is what the driver holds across statement execution. I use a Vector because it is the collection the driver side probably expects, and a List could copy into it through TableUtils.copyRows.

The field is final and starts empty, so a delete that returns no rows leaves it empty. Whether it gets cleared between statements still needs a look in the operation code. The test should check that spsDelete's pushed "deleted" attribute shows up as the first result row on the connection. It should also check that the list's items stay untouched, meaning the real delete did not run.